The generated toString and hashCode methods in ProductCustomerReviewViewModel and the related event and args classes call opaque helpers such as d4.s_2.a, d4.s_2.b and android.support.v4.media.a_2.b. These hide simple string building and hash combining. Make the methods read as plain, self-explanatory Java, keeping the same string output and hash values, so they are easier to review and no longer depend on unclear helper classes.

In hashCode, each string field is folded in through d4.s_2.a(field, acc, 31). From the way it is used, this probably computes (field.hashCode() + acc) * 31, the same shape as the existing createdAt line. I plan to write that expression inline. I need to confirm what s_2.a and s_2.b actually do before changing callers. If a helper did anything extra, such as handling null, the inlined form would change behaviour. The comment in hashCode already warns that the hash must stay stable, so the arithmetic has to match exactly. In toString, a_2.b(prefix) looks like it just wraps new StringBuilder(prefix). s_2.b(sb, value, ')') appears to append the value and the closing character, then return the string.

I am leaving RequestUtils.hashCombine and RequestUtils.appendSource alone. They are named helpers that read clearly, so there is nothing to gain from inlining them. Once the helpers are gone, imports of d4.s_2 and a_2 in the other classes become unused and should be removed. Tests should check that equal instances still hash equal, that hash values for fixed fields are unchanged, and that the exact toString text, including the trailing ')', is unchanged.